Button-pane constructors across our dialogs take a bare 0 as their first argument. Nobody reading the code can tell what that 0 means, and it is easy to mistype. Each call should state the horizontal orientation it intends, so the layout axis is obvious at a glance.

In TechSupportPanel, the Upload / Preview Screenshot / Cancel buttons come from new YesNoCancelPane(0, 5, ...). That first argument is an orientation passed straight through as a magic number. BoxLayout.X_AXIS has the value 0, so swapping the literal for the named constant makes the intent readable and leaves behaviour alone. The panes probably feed this value into a BoxLayout, which is why BoxLayout's own constant fits better than inventing a new one. I still need to check that YesNoCancelPane and OkCancelPane really pass it through unchanged. LINE_AXIS would also read as horizontal, but it has a different value and depends on component orientation, so it could change behaviour.

This is a sweep across every call site, not just this one. That includes OkCancelPane and OkPane in many dialogs. Any file that does not already import javax.swing.BoxLayout needs the import added, as LoadCategoryDialog does. TechSupportPanel probably already imports it, but I should confirm. No behaviour changes, so the existing layout tests are enough: the button rows must still lay out horizontally.